The local variable that holds the target fragment, cast to MainDashBord.RefreshList, is named homeworkListRefresh. That name is misleading in group creation, attendance, and poll code, where it has nothing to do with homework. The variable should be given a neutral name that matches its interface, consistently across these callers. Behaviour must stay exactly the same.

In CreateNewGroup, both the edit branch and the create branch cast the target fragment to MainDashBord.RefreshList. Each stores it in a local named homeworkListRefresh and then calls refreshListData with "update" or "create". The same name appears in TakeAttendance and in the poll screens. It was probably copied from the homework code. Anyone reading group or attendance code is misled into thinking a homework list is being refreshed.

I'll rename the local to refreshList, which follows the interface name. I'm choosing that over something screen-specific such as groupListRefresh, because one neutral name works for every caller. I'll make the rename at every site, including each branch in TakeAttendance and both poll screens, so the code stays consistent. This is a pure local rename. The casts, the arguments, the null check on getTargetFragment() in the edit branch, and the missing check in the create branch all stay as they are. No test should change. Compiling and a quick check of the create and edit refresh paths should be enough.